Date formatting goes through a utility named DateUtil2 in this product-detail screen and across the app. The "2" suggests a second, competing helper, and it makes the code confusing to read. Callers should use a single, plainly named DateUtil, and every formatted date must look exactly as it does now.

This activity imports app.util.DateUtil2 and calls its formatTimestamp. The deadline text gets the product's availability date in milliseconds, divided by 1000, with the pattern "yyyy-MM-dd HH:mm". Other screens use the same helper the same way: the offer editor, the deal history list, the publish fragment and the offer edit adapter all call formatTimestamp, and the collection detail screen also calls formatHourMinute, formatDateNumber and formatFullDate. The goal is to give the class its plain name, so the fix is a rename to app.util.DateUtil and not a new wrapper beside the old class. A wrapper would keep two names alive.

Here I only change the import and the one call site. The argument stays in seconds and the pattern stays as it is, so the shown text should not change. Every other caller of DateUtil2 has to move in the same change, or the build breaks. I should search the project for any remaining references. I also need to check that no existing DateUtil in app.util clashes with the renamed class. A useful test would format a fixed timestamp such as 1500000000 with this pattern and expect the same string as before.